When one or both input files don't exist, Demultiplex prints the error and the usage text but still exits with status 0. Scripts and pipelines that call it can't tell this failure from a normal run or a help request. A missing input file should make the program exit with a non-zero status. Explicitly asking for help, or giving the wrong number of arguments, should still exit with 0.

Right now `printHelpAndExit` always ends with `System.exit(0)`. `main` calls it in three cases: when `args.length != 2`, when the first argument is `-h` or `-help`, and when `read1` or `read2` doesn't exist. The last case really is a failure. It prints "One or both of the input files cannot be found" to stderr, yet the process reports success. Since every path goes through the same helper, the cleanest fix is to give the helper a status parameter. The missing-file branch passes 1 and the help paths keep 0. The usage text stays exactly as it is. I could instead call `System.exit(1)` directly in the missing-file branch, but then that branch would stop printing the usage. Passing the status keeps the output unchanged and only changes the exit code. I'm keeping the wrong-argument-count case at 0 to match today's behaviour. I'm not widening this change.

In `DemultiplexTest`, the `runChild` helper currently asserts that the child JVM exits with 0. It needs to take the expected status as an argument. The test should check that no arguments and `-h` both exit 0 and print the usage. It should also check that a missing second file exits 1 and still prints the usage on stdout and the error line on stderr.